The network module points Retrofit at a hardcoded base address instead of the app's configured one. That makes the API host impossible to override, for example in tests or other environments. It also imports StoreApi from the wrong package. Requests should go to the configured base URL.

Today the provider's case 4 builds Retrofit with a literal base URL string. That string disagrees with BuildConfig.BASE_URL, so the app silently talks to a different host than its configuration says. The fix is to read com.quavemex.app.BuildConfig.BASE_URL directly. BuildConfig.BASE_URL now consults the system property quavemex.baseUrl, with the old default as fallback, so tests can redirect traffic to a local server without touching this module. I could have added a separate override inside the provider, but keeping a single source of truth in BuildConfig avoids two knobs drifting apart.

The StoreApi import also has to move from app.repository to api2, where the type probably lives now alongside the other remote APIs. A test should set the property and check that the built Retrofit's baseUrl matches it. A second test should check that the default applies when the property is absent. Retrofit requires a trailing slash on path-bearing base URLs, which is worth checking for override values.